In the shop app's Robolectric test base, `settle` fails the whole test the moment its condition throws. Conditions that look at views or fields not yet set up, such as a fragment view that isn't created or an unset field, can throw instead of returning false. Polling should keep going until the condition really holds or the time runs out.

Right now `settle` idles the main looper in 50 ms steps and calls `done()` directly. If `done()` returns true it returns, and it fails once the timeout has passed. When `done` throws, for example an NPE from a view or reflected field that isn't ready yet, the exception escapes the loop. The test then dies before the looper has had a chance to catch up. That makes `settle` useless for the new waits I want in ShopTest, where I poll a reflected `addressTipsBottomBuild` field, and in OrderTest, where I wait for the empty view's visibility instead of asserting it once.

I'll wrap the check in `runCatching(done).getOrDefault(false)`, so a throw counts as "not yet" and the loop carries on. The cost is that a condition that always throws now ends as a timeout, not as its own exception. That is acceptable, because the "timed out waiting for $what" message still names the wait. I'll update the KDoc to say that "holds" means returns true without throwing.